Three things in the player and song list misbehave. When the player screen is closed, it keeps scheduling its periodic progress updates, so a screen nobody sees keeps doing work and holds on to itself. Sharing a song hands other apps the song's raw file path as if it were a Uri, which receiving apps generally cannot open. After deleting selected songs from a song list, the delete action stays in the menu and rows still show the selection mark. All three should behave correctly and be covered by the player tests.

The player activity, MediaController, drives its progress display through a Handler field, mhandler, that repeatedly posts the Runnable mUpdateTimeTask. Nothing I can point to removes that callback when the activity goes away, so after pause, stop and destroy the runnable probably stays queued and reschedules itself. The fix is to remove the callbacks from mhandler in the activity's teardown, and I still need to check which lifecycle method fits best. Stopping updates in onPause alone would be wrong if the screen is meant to resume them. The test builds the activity with Robolectric, runs pause, stop and destroy, and then asserts that mhandler no longer has mUpdateTimeTask pending, reading both private fields through AppRun.Get.

Sharing in Utility.ShareSong currently wraps Uri.parse(songToShare.Path) into the EXTRA_STREAM list of an ACTION_SEND_MULTIPLE intent. A bare file path parsed this way has no scheme, so receivers can do little with it. Every song already carries its media database Id, so the stream should be ContentUris.withAppendedId(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, Id). I prefer that to building a file Uri, which newer Android versions refuse to pass between apps. The same Uri.parse pattern shows up in both ShareSong overloads in SongList, and they should change together so every share path sends the same kind of Uri. In the player test, after tapping the share item, I unwrap the chooser's EXTRA_INTENT and check that the first entry of its EXTRA_STREAM list equals the media Uri built from city.Id.

For the song list, deleting the selected songs removes the files and shrinks the adapter to one row, but the selection state probably is not cleared afterwards. That leaves mi_delete visible and the iv_selected marker still showing on the remaining row. After a delete, the list should leave selection mode, presumably through the existing RemoveSelectionMode. The exact deletion flow still needs a look to find where that call belongs.

Nearby, when a deselect leaves other songs still selected, the select-all item should become visible again before the list reloads. The extended delete test asserts that mi_delete is hidden and that the remaining row's iv_selected is GONE.